Two phone-bridge actions misbehave. Calling setAlarmClock in the afternoon writes the calendar entry but sets the alarm for the matching morning hour. At 14:30 the alarm goes off at 2:30 a.m., because the hour is read on a 12-hour clock. Calling openThirdPartyApp does nothing the user can see. The request is recorded, but no app opens and no store page appears.

The alarm should use the 24-hour hour. The bridge should open the requested app's URL if that app is installed. If it is not installed, the bridge should open the app's page in the first app market installed on the phone.

In NativeApis, setAlarmClock reads the alarm hour with curCal.get(Calendar.HOUR). That field counts 0–11, so any afternoon or evening request becomes an a.m. alarm. The fix is to read Calendar.HOUR_OF_DAY. The existing BridgeSystemTest only checks the toast "日程写入成功" and the calendar rows, so it never looked at the hour handed to the alarm clock. That gap is why the bug got through.

To pin the hour down, the test has to run in a real afternoon, whatever time the machine happens to be at. I'll temporarily set the default TimeZone to a GMT offset of 14 minus the current UTC hour, which makes local time land in the 14:00 hour. The offset runs from +14 down to -09, and "GMT%+03d:00" formats every value in that range into a valid zone id. I restore the old zone in a finally block so other tests aren't affected.

I accept 14..15 rather than exactly 14. The clock can tick past the hour between setting the zone and the bridge reading the time. A morning-hour bug would still fail that check. Robolectric's package manager has nothing that answers AlarmClock.ACTION_SET_ALARM, so I register a ResolveInfo for a deskclock activity. The alarm helper probably checks for a resolver before starting, so without it no intent would come out. Then I read EXTRA_HOUR from the next started intent using the existing nextStarted helper.

For openThirdPartyApp, the bridge already posts a ThirdSelectEvent with the URL and stores HttpsManager.packageName, but nothing subscribes, so nothing happens. HomeActivity already has isApkInstalled, the storePackage list and launchAppDetail, and appears to be the place that handles app-level events. There is even a stray @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) sitting right before isApkInstalled. I'll put an onThirdSelect handler under that annotation. If the target package is installed, it starts ACTION_VIEW on the URL. Otherwise it calls launchAppDetail with the first installed market from storePackage.

I considered handling this inside WebViewActivity. But the bridge posts the event rather than acting on it directly, and the market fallback helpers live in HomeActivity, so subscribing there fits the existing shape better. One edge case is no market installed at all. In that case firstOrNull passes null, and launchAppDetail's handling of a null market still needs a look.

Because the behaviour now belongs to HomeActivity, the old check in BridgeSystemTest no longer fits. It registered a throwaway ThirdAppListener and asserted on the posted URL and HttpsManager.packageName. I'll remove that block, the ThirdAppListener class, and the now-unused EventBus, Subscribe, ThirdSelectEvent and HttpsManager imports.

The replacement test goes in HomeTest and drives the bridge from a home tab's web view. First I install two markets, com.huawei.appmarket ahead of com.android.vending. With the target app missing, the test should see a market://details?id=com.example.oa view intent addressed to the Huawei market, which shows that list order decides the market. Then I install com.example.oa, repeat the call, and expect a view intent for oa://open.